When a user picks a new language in the settings, the app goes back to the home screen, but that screen and later ones still show the old language. Every screen should come up in the language chosen in the settings, so the choice takes effect at once.

Today, choosing a row in the ChangeLanguageActivity list finishes both settings and the language screen and starts HomeActivity. The account's "lan" value also gets updated on the server. Nothing makes a newly created screen use the chosen locale, so the restarted home screen probably keeps the system or previous configuration. I want the locale applied to each screen's base context rather than patched into each activity separately. BaseCompatActivity is the shared parent, so overriding attachBaseContext there and wrapping the context with LanguageUtil.wrapContext and LanguageUtil.getLocale covers every screen, home included.

I still need to check that getLocale reads the stored choice by the time the new activity attaches. The SettingsTest case checks that HomeActivity is the next started activity. That doesn't prove anything about language. It should open the started home screen through screens.openStarted and assert that its resources' configuration has "es" as the first locale after Spanish is picked. The existing wait for the server value "lan" to equal LanguageType.ESP stays in place.